When a profile picture upload succeeds, the status text is coloured through an unclear helper, `w1.a_2.d_2.a`. Other screens now resolve colours through the standard AndroidX call. This callback should do the same, so the success message still shows in the `kgreen` colour and the code is easier to read.

In `ProfileImageUploadCallback`, the success path sets `statusText` to the `kgreen` colour using `w1.a_2.d_2.a(activity, R.color.kgreen)`. It then sets the "profile picture has been updated" string. Both calls sit inside a try/catch that swallows any exception, so the upload progress view is still hidden if styling fails. The helper's name is unclear. The related callbacks that change alongside this one (`EditProfileCallback`, `UsernameAvailabilityCallback`, `ChangePasswordSpan`) move to `ContextCompat.getColor`, and this one should match them. I'd rather not write a project-local wrapper, because `ContextCompat.getColor` already resolves the colour correctly on every API level.

The fix is a single call swap plus an import of `androidx.core.content.ContextCompat`. I leave the try/catch and the string assignment as they are. Other files that still call `w1.a_2.d_2.a` need a look before that helper can go. A test should confirm that after a successful upload `statusText` gets the resolved `kgreen` colour and the updated-message string.